The view binding class for SendFkhtActivity does not compile. Its imports point at `annotation.CallSuper` and `annotation.UiThread`, which are not real package paths. Its field lookups call `Utils.f`, which the ButterKnife utility class does not offer. Because of this, the build fails and the contract-sending screen cannot be built or opened.

The binding should use the real AndroidX annotations and the real ButterKnife lookup method. It should also stay consistent with the other `_ViewBinding` classes in the app that have the same problem. The nine fields need to keep binding to the same view ids and view types as they do now.

The constructor `SendFkhtActivity_ViewBinding(SendFkhtActivity target, View source)` assigns nine fields, from `ht_name` through `ht_sj`. Each one calls `Utils.f(source, R.id..., "field '...'", Type.class)`. The arguments look right: a view id, a description naming the target field, and the expected class, with `TextView` for display fields and `EditText` for the amount, rate and tenure inputs. Only the method name is wrong. The imports `annotation.CallSuper` and `annotation.UiThread` are wrong in the same way, because the package prefix is missing. I can't tell what `f` was meant to be from the name alone.

ButterKnife's generated bindings look up required views with `Utils.findRequiredViewAsType`. It has the same argument order shown here, so renaming the call is enough and I don't need to restructure anything. The annotations belong in `androidx.annotation`. I also considered replacing ButterKnife with plain `findViewById` casts. I'm not doing that: it would drop the descriptive error for a missing view, and it would make this class different from its siblings. Those siblings (SendFkxmActivity, ApprovalSendActivity, ProductSearchActivity) are getting the identical rename in their bindings, so the whole app ends up using one library call.

I'm leaving every id, field description and class argument exactly as it is, so nothing changes for each view's binding. The `@UiThread` and `@CallSuper` annotations already in the body should resolve once the imports are corrected. That is worth confirming, because the SendFkxm binding used odd annotation names that also needed replacing. I also need to check that the butterknife dependency version on the classpath really provides `findRequiredViewAsType`. The `unbind()` body should be checked for any other non-standard calls.

For testing, the first requirement is simply that the module compiles. After that, an instrumentation test that opens SendFkhtActivity and asserts all nine fields are non-null and of the declared types would catch a mismatched id or class. A second case with a layout missing one of the ids should fail with an error that names that field.